Many view-binding classes, including the one for TimelineDataAdapter's TodaysEarningViewHolder, declare that they implement Unbinder but lack its unbind() method. The Unbinder contract is not met, which probably blocks compilation. Every binding class should fully satisfy the interface.

TimelineDataAdapter$TodaysEarningViewHolder_ViewBinding implements Unbinder. Its constructor looks up required views with Utils.findRequiredView, casts them with Utils.castView, and assigns fields such as tv_todays_earning_points and ll_how_to_earn_layout on the holder. The class never defines unbind(). The same gap runs through many sibling binding classes, such as CreateDialogFragment_ViewBinding, RatingDialog_ViewBinding and the GlobalSearch adapter holders, so this is a project-wide fix and not a one-off.

I plan to add an empty public unbind() marked @Override to each class. An empty body is enough to meet the contract. A fuller version would null out the target's fields and clear any click listeners set in the constructor, but none of these classes keep a reference to the target, and an unbind that could throw would be worse than a no-op. Several classes only throw from their constructor, and they still need the method to compile. A build of the whole project would confirm that every Unbinder implementer is covered. A small test could bind a holder, call unbind(), and check that it returns without error and leaves the fields untouched.